On the expanded purifier destination, tapping a reading on the A9 purifier does nothing today, though the dehumidifier's readings open their air quality detail. The A9 should open that detail too. The A5/A7 stays without one, since its model does not support the detail.

ExpandedApplianceDestination currently maps indices 0 and 1 to PurifierRemoteScreen with onOpenValue = null. The comment says the air quality detail needs a DeviceStatusSource and that neither purifier model is one. That is wrong for the A9, whose model is WellbeingPurifier and is a DeviceStatusSource. Only WellbeingPurifierA5A7 lacks it, so A9 users lose the reading detail for no reason.

I'm splitting the shared branch. Index 0 gets AirNerdNavigationLambda(navController, applianceId, 2), the same lambda the dehumidifier at index 2 already uses. Index 1 keeps the null callback. I'm reusing the existing lambda rather than writing a purifier-specific one, so the navigation target stays consistent. The comment needs rewording to say why the two purifiers differ. The argument lookup ("applianceId" for index 0, "id" otherwise) and the blank-id early return stay as they are. A test should pin down that index 0 passes a non-null onOpenValue that navigates to the detail for that applianceId, and that index 1 still passes null.